AmountCollector looks up its currency from the global Koin application through unclear internal names (g0_2.b, koinApplication.a.b.a) and imports formatCurrency from an odd package. It should use Koin's public global lookup and the app's shared formatting helper, so the code is readable and tracks library updates.

Today the currency getter reads a nullable field, g0_2.b, throws IllegalStateException("KoinApplication has not been started") when it is null, and otherwise calls a.b.a(null, Currency2::class, null) on a chain of unclearly named members. That is probably a Koin definition lookup by class with no qualifier or parameters, but nobody can read it, and it is tied to internals that can change between Koin versions. I'll replace it with GlobalContext.get().get<Currency2>(), which expresses the same lookup through the public API. I'm keeping the resolve-on-every-access getter instead of switching to injection at construction, because the comment documents that behaviour and a constructor change would reach every caller. I'm also importing formatCurrency from app.base instead of the currencyformat package.

The edge case is Koin not being started yet. I expect GlobalContext.get() to fail with its own IllegalStateException, but the message will probably differ, so I still need to check whether anything matches on that text. A missing Currency2 binding now surfaces as Koin's own resolution error. A test should start Koin with a known Currency2, emit an Order, and check that the string passed downstream is formatted with that currency. A second test should confirm that access before startKoin still throws.